A destruction request's reply is parsed from the first data event that arrives on the connection. TCP can split the reply into several pieces, so a partial reply gets parsed and the rest is ignored. The whole framed reply should be collected before parsing, as its length header describes.

Right now the DataCallback in DestructionRequest treats the first onDataAvailable event as the complete reply. It cancels timeoutTask, and the decoded text goes straight to the parser. Neither switch type validates the frame at that point. Because listener is then cleared, any later events return early, so whatever arrives after a split is silently dropped. The reply carries a two-byte length header. I can use that header to know when the frame is complete, instead of guessing from event boundaries.

I'll give the callback its own ByteBufferList accumulator. A helper in FormatUtils, isWholeFrame, will drain each event into that accumulator. The helper returns false until at least 2 bytes are buffered and the buffer also holds 2 plus the unsigned header value (peekShort masked with 0xFFFF). At that point it moves everything back into the event, so the existing parsing path stays unchanged. Incomplete events return before removeCallbacks, which means the timeout stays running while I wait for the rest.

A test should feed a reply in several chunks, including a split inside the header itself, and check that it is parsed exactly once. It should also check that a truncated reply still reaches the timeout.